The progress dialog can only show a numeric progress value. For work whose length is unknown, callers have no way to make it show an indeterminate spinner. Stale or guessed percentages mislead users, so the dialog should support an indeterminate mode alongside the existing determinate one.

Right now setProgress in ProgressDialogFragment hands whatever value it gets straight to binding.wsauprogressview1, provided the binding exists. The progress view shows its spinner when given 0. So callers who don't know how far along the work is can't get a spinner unless they themselves remember to pass 0 on every update. Any stray update with a real number turns the spinner back into a bar. I'll keep a determinate flag on the fragment, defaulting to true so existing callers behave as before. While the flag is false, setProgress forces 0 regardless of its argument. That keeps the rule in one place rather than in every caller.

Switching to indeterminate immediately pushes 0, so the spinner appears without waiting for the next update. Switching back to determinate doesn't redraw anything until the next setProgress call. A null binding means the call is simply ignored, as today. The flag isn't saved across recreation, which probably still needs a look. Callers that run unknown-length work need updating to use the new mode. Tests should pin down that progress values are ignored while indeterminate, and that they pass through unchanged by default.